BottomButtonCodec can fail to compile. The loops that serialize the `stMapABTest` and `extendInfo` maps cast each map's entry set in a way the compiler rejects when the maps are declared with type parameters. The codec needs to build cleanly and still encode both maps exactly as it does now.

Both encoding loops cast `value.stMapABTest.entrySet()` and `value.extendInfo.entrySet()` straight to `Set<Map.Entry>`. The loops then cast each key and value to `Integer` or `String`. The fields are probably declared with type parameters, such as `Map<Integer, Integer>` and `Map<String, String>`. If so, `entrySet()` returns a `Set<Map.Entry<K, V>>`. Generics are invariant, so javac treats the cast to `Set<Map.Entry>` as inconvertible and fails. I could rewrite each loop with a properly typed `Map.Entry<K, V>`, which would be cleaner. But that depends on the exact declared field types, and it means reworking the explicit key and value casts. Instead I cast to the raw `Set` first and then to `Set<Map.Entry>`. That compiles with only an unchecked warning and keeps each loop body as it is.

Runtime behaviour should not change. The surrounding `!= null` guards stay, so absent maps are still skipped, and iteration and key/value handling are the same. The same cast pattern probably appears in other codec classes, so those need a look too. A round-trip test that encodes a `BottomButton` with non-empty `stMapABTest` and `extendInfo` and decodes it back should pin down that every entry survives.